The settings screen is an empty placeholder activity, so there's no way to change the payment password or to sign out. It should show a titled screen with a back button and two entries. One opens the payment-password change screen. The other signs the user out. Signing out should clear the stored token and profile, tell the main screen to drop its signed-in state, and bring the main screen back as a guest, without the ad. Otherwise a signed-in user has no way to leave their account.

SettingAct is currently a bare AppCompatActivity with no layout and no behaviour. I'm making it extend BaseAct like the other screens, so it gets mContext, mApp and initView. That keeps the title bar and back arrow the same as elsewhere, using act_setting with lb_mine_setting as the title. The password row opens ChangPasswordAct. I'm keeping that class name as it is, odd spelling included.

For sign-out, I delete LoginResponse and LoginUser from mApp.db. I wrap the deletes in a try/catch that only logs, so a database error can't stop the user from signing out. After that I send ACTION_DELETE_INDEX through LocalBroadcastManager. The receiving side probably lives in MainAct, and I still need to confirm it registers with LocalBroadcastManager and not with a plain registerReceiver. LoginAct, for example, uses a context-level receiver for its own actions. Then I start MainAct with FLAG_ACTIVITY_CLEAR_TOP so the settings and "mine" screens above it are cleared. I pass "noAd"="Y" so the splash ad is skipped, and I finish this activity.

My understanding is that the main screen fetches a guest token when no LoginResponse is stored. If so, I don't need to request a token here. Whether MainAct actually honours the noAd extra also needs a check.

A test should open SettingAct with a stored login and click rl_logout. It should then assert three things: both tables are empty, the next started activity is MainAct carrying noAd=Y and the clear-top flag, and the activity has finished. A second test should check that the password row launches ChangPasswordAct.